The avatar composables in the images package do not build. The file refers to layout modifiers, content scale, alignment, colours, text overflow and typography through short names that do not resolve to anything in Compose or Material 3. It also calls an image-loading entry point that no longer matches the project's image loader. I want `Avatar`, `AvatarLetters` and `Modifier.onlineIndicator` to compile against the real Compose APIs and the app's image loader. They should still render a circular cropped photo, centred single-line white initials on a gradient, and an online dot ringed in the surface colour.

Right now `Avatar` either draws `AvatarLetters` or loads the image through coil's `AsyncImage`. It sizes with `modifier.m(size)` and uses `ContentScale.Companion.a()`. `AvatarLetters` sizes its `Box` with `.r(size)` and takes its base style from `MaterialTheme.typography.a()`. It places the `Text` with `Alignment.Companion.e()`, `Color.Companion.g()` and `TextOverflow.Companion.a()`. The online indicator reads its border from `colorScheme.M()`. None of these names mean anything to me, and imports such as `androidx.compose.foundation.layout.m` and `r` do not exist, so the file cannot compile. The request and loader come from `imageloading.ImageLoading.request` and `imageLoader()`, and those no longer match the loader API.

I am replacing each unclear call with the concrete API it most plausibly stands for, judged by how it is used. Both sizing calls become `size`, since both take the same `Dp`. The photo uses `ContentScale.Crop`, because it is clipped to `CircleShape`. The letters use `Alignment.Center` and `Color.White` on the gradient, with `TextOverflow.Clip`, which fits `softWrap = false` and `maxLines = 1`. The base style is `bodyLarge`, which the code then rescales with density. The border takes `colorScheme.surface`, so the ring blends into the background.

For image loading I import `app.image.ImageLoader` aliased as `ImageLoading`. I call `createRequest(image)` and `getLoader()` through that alias, which keeps the call sites readable and the diff small. Renaming every use would be noisier. The request stays remembered per `image`, and the indicator logic is untouched. Its comment still describes 8.dp giving a 4.dp dot radius, widened to 6.dp by the border.

Sibling files in the same package need the same cleanup. `AvatarStack` gets the same `surface` default. `AvatarLoading` and `AvatarUnavailable` get `size` and the real colour-scheme names. `AvatarChip` and the FAB's `showVectorIcon` call need fixing too. The first check is that the module compiles. After that, a screenshot or UI test should confirm the photo is clipped round and cropped, the initials are centred on one line, and the indicator ring uses the surface colour.